When a user deletes a broadcast body-fat scale from its settings screen and leaves that screen before the server answers, the deletion does not finish. The scale stays stored locally and keeps appearing. The delete should complete even when the user has already backed out.

In SettingBodyfatFragment, the delete path calls delDevices for type 14 and updataDevices with true for the other types. Each success callback then calls getContext() to remove the shortcut, build the intent and get the LocalBroadcastManager. The callback can arrive after the hosting activity has been destroyed, and by then the fragment is detached and getContext() returns null. The callback probably throws at its first line, so DBHelper.deleteDevice is never reached and the SPBroadCastBodyFat entries are never cleared.

I will capture getContext().getApplicationContext() once, after showLoading(), while the fragment is still attached, and use it in both callbacks. I could check getContext() for null and skip the work instead, but then the device would still never be deleted. The application context outlives the activity, so the shortcut removal and the broadcast still happen. getActivity() is already null-checked. I will also make showMoveName return early when device is null. For a test, I will open the settings, confirm the delete, destroy the activity at once, and wait until findDevice returns null.